The prickly pear cactus right-click handler uses meaningless local names: i for the growth stage, flag for "fully grown", j for the drop count. Anyone checking the harvest rules has to work out what each one means. Please give these locals descriptive names so the harvest logic reads plainly. This is a readability cleanup, so harvesting must behave exactly as it does now.

In func_225533_a_ on PricklyPearCactiBlock, the handler reads the growth property field_220125_a into i and sets flag when i equals 3. It passes if the block is not at stage 3 and the player holds Items.field_196106_bc. Above stage 1 it rolls j as 1 plus nextInt(2), drops that many prickly pears plus one more when flag is set, plays a sound pitched between 0.8 and 1.2, and sets the stage back to 1. The logic is fine. The only issue is that the names tell you nothing. I'm renaming them to age, fullyGrown and count, and updating the comment that refers to "j=2" so it matches the new name.

I considered wrapping the bonus drop or the reset in small helpers, but that would change the shape of an override that clearly follows the sweet berry bush pattern. Renaming only the locals keeps the change safe. I'm leaving the unclear method and field names (func_..., field_...) alone, since they belong to the inherited API. A test, or a quick manual check, should confirm that stage 2 yields 1–2 pears, stage 3 yields 2–3, the held-item pass still applies below stage 3, and the block resets to stage 1.